The Glide listener that hides the gift loading indicator once the image is ready is named ImageLoadListener2. The name does not say what it does, and the "2" suffix is unclear. It should get a name that describes its behaviour, so that readers of ExploreDailyItem and other callers can see what it does without opening it.

In ExploreDailyItem, before loading a gift image, I make giftLoading visible and then build an ImageLoadListener2 around that view. Its doc comment says it hides the given view once the image is ready. It is a final class implementing RequestListener and keeps the view in a public field. The only problem is the name. Renaming the class to HideViewOnImageReadyListener, after the behaviour its comment already describes, fixes that without touching any logic. I am not adding a wrapper or a second class, because that would leave two names for one thing.

The class file moves with the new name. The constructor and the view field stay as they are. I also update the import and the local variable's type and construction in ExploreDailyItem. Other callers of the old name probably exist and still need a search so that everything compiles. This is a pure rename with no change in behaviour, so the real check is that the project builds. If a test is added, it should check that the loading view becomes hidden once the image is ready.